SpUtils offers numbered write helpers: putBoolean3, putInt3 and putLong2. Call sites such as the isShowFeedBack flag in NewDownloadActivity use these suffixed names. It is unclear why they differ from the plain putBoolean, putInt and putLong. Callers should write preferences through one consistent set of names, so the API is easier to read and misuse is less likely.

NewDownloadActivity writes the isShowFeedBack flag through SpUtils.putBoolean3. It sets the flag to false just before VideoDownloadUtils.getInstance().clickStart(info). It sets it to true when a download failure leads to resetting retryCounts and switching nodes. The numbered suffix tells a reader nothing, and the same pattern is spread through the download, complaint and SD-card code (putInt3, putLong2). I want every caller on the plain putBoolean, putInt and putLong names. Whether SpUtils already has unsuffixed methods with the same signatures, or whether the suffixed ones get renamed, still needs a look. Either way, the values written must keep going to the same preference store the readers use.

This is a mechanical rename across many files. NewDownloadActivity, DownloadNodeSwitcher, DownloadManagerImpl, DownloadPopupWindow, NewDownloadFragment, SdCardSettings, FunctionFragment, Pop_complain and the CacheStorageChoiceTest setup all need updating. Other callers probably exist too. Keys and values stay unchanged. A test should pin down that isShowFeedBack still reads back as written. That means false after a started download and true after a node switch. The SD-card choice flags set in the test setup should also still read back as set.